Several Robolectric tests, including the password keypad test and the start-screen test, repeat the same manual step to give a view a size. Each one calls measure with 480×800 EXACTLY specs and then lays the view out at 0, 0, 480, 800. This duplication should go away so every test sizes views the same way from one place.

In PasswordTest, once SettingsPwdActivity launches, the test takes rv_keypad and calls measure with two EXACTLY specs of 480 and 800. It then calls layout(0, 0, 480, 800), and only after that can findViewHolderForAdapterPosition return non-null holders for the keys it taps. StartTest does the same two calls on the decor view before drawing into a 480×800 bitmap. I want one shared View extension, layOut(), that performs measure-then-layout at that fixed size. Both call sites then become a single line. I'm choosing an extension over a base test class because these tests already seem to rely on small extension helpers such as tap() and block.

The helper must keep exactly 480 by 800. StartTest still allocates its bitmap at 480×800 itself, so the helper's size has to match it. Where the extension lives, probably a shared test-utility file, still needs a look so both tests can import it. The test should still confirm that each keypad position it taps, from the keys passed to block, resolves to a view holder once the keypad is laid out.